The platform abstraction now answers "is this Windows?" and "is this a Mac?" as calls instead of plain properties. The release manifest code still reads them the old way, so it no longer builds. The manifest logic should compile against the current platform API and behave exactly as before: the same Windows-versus-Mac address handling, setup requirement, file validation and package-name checks. Update checks must keep working on both platforms.

ReleaseManifests reads `platform.isWindows` and `platform.isMac` as properties in four places. The first is the early return that leaves a Windows or blank latest address untouched. The second is the rule that a Windows manifest must carry a setup. The third is the choice of which files to run through `validateFile`, where the setup is only included on Windows. The fourth is in `validatePackage`, which picks between `packageName` and `macPackageName` and insists that a Mac package starts with `Fireout-` plus the `macLabel` of this Mac. HostPlatform now exposes these checks as functions, probably so they can be computed or overridden per instance, for example by a test fake. Every property read is now a compile error. The smallest correct fix is to call `isWindows()` and `isMac()` at each site. I won't add local booleans or a wrapper, because this file has no reason to hide the platform API and the logic itself must not move.

Nothing about the conditions changes. The blank-address short-circuit, the `lastIndexOf('/') + 1` prefix, the size sum and the architecture prefix check all stay as they are. LauncherUpdater makes the same switch in its own platform checks, so the whole module agrees. Any other caller of HostPlatform still needs a look. Existing tests should pin down that a Windows manifest without a setup is rejected. They should also pin down that a Mac build refuses another Mac's package, and that a non-Windows platform turns the Windows address into the Mac package address.